The per-screen injector-factory providers, `CacheWrapperProvider` and its siblings, are typed against an unclear provider interface (`xb4` in some, `Provider2` in others) and a component type named `AppComponent`. They should implement the standard `javax.inject.Provider` and refer to the generated `DaggerAppComponent`, so the wiring is consistent and readable.

`CacheWrapperProvider` holds an `AppComponent` reference and implements `xb4<Object>`. Its `get()` builds a new `BsCreateServiceRequestFragmentInjectorFactory` from `source.component`, passing `null` as the second argument, and caches nothing. The sibling providers do the same against `self`, but they mix `xb4` and `Provider2` as the interface. I want every one of them to implement `javax.inject.Provider<Object>` and to name `DaggerAppComponent` as the field type, the constructor parameter and the outer class of the nested factory. A local shim interface would keep the split going, so I'm going straight to the standard `Provider` instead.

Behaviour must stay the same. `get()` still returns a new factory on every call, and it still reads `source.component` rather than `self` as in the siblings. I'm leaving that difference alone and not unifying it. Every place that builds these providers or calls `get()` through the old interfaces probably needs updating too. A test should check that `get()` returns a distinct non-null factory on each call.